The adapter code still casts every result of findViewById and every item taken from its list, even though those casts are redundant. The compiler and lint flag them as warnings, and they clutter the view-binding code. The goal is to drop the redundant casts and keep behaviour unchanged.

In getView of ListViewAdapter_add, a new ViewHolder is built by inflating dialog_item_add. Each lookup (itemText, itemImg, itempic) is then cast explicitly to TextView or ImageView. Further down, list.get(position) is cast to Spotindex. Those casts were needed when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the field being assigned, so each cast only repeats the declared type. The Spotindex cast is also probably redundant, because list looks like it is typed to Spotindex. That still needs a check: if it were a raw list, removing the cast would break compilation.

Suppressing the warnings instead would leave the noise in the code, so I remove the casts. I do the same in the other adapters and dialogs that follow this pattern: ListViewAdapter_iconlist, AutoPlayPopupWindow and MoreDialog. The explicit (ViewHolder) cast on getTag stays, because getTag returns Object. Runtime behaviour does not change. The check that matters is a clean compile with the warnings gone and rows still rendering as before.